Addresses that already contain escapes written by wcfData get escaped a second time when sent, so "%20" turns into "%2520" and the server receives the wrong value. Text that people type, such as spaces, Chinese text, "%" and "#", must still be escaped as UTF-8, and "+" and "&" should stay as they are.

Right now `encode` turns the address into UTF-8 bytes and escapes every byte that is 0x20 or lower, 0x7f or higher, or one of the listed characters. "%" is on that list, so a "%" is always escaped, even when it begins an escape that wcfData probably wrote. The simplest fix is to keep a "%" as it is when the next two bytes are both hex digits. I don't want to stop escaping "%" altogether, because a bare "%" typed by a user still has to become "%25". I need an index-based loop so I can look ahead. I have to check that two more bytes exist, and `Character.digit` returns -1 for the negative values of non-ASCII bytes. The escaped case should only apply to the character list, never to the checks for control or non-ASCII bytes.

A known trade-off: typed text like "100%AB" will now pass through unescaped. Tests should cover these cases: "a%20b" stays the same, "50%" becomes "50%25", "%zz" and a trailing "%2" still get escaped, a space and Chinese text get escaped, "+" and "&" stay, and an escape at the very end such as "x%2F" is kept.